When a note is opened with the do-not-disturb option on, the app switches the phone to priority-only interruptions. It does this even if the user already has a stricter mode set, such as alarms-only or total silence. That loosens the user's own setting. The app should only tighten interruptions, never relax a stricter mode the user chose.

In NotePagerFragment, the screen-settings code compares the wanted isDoNotDisturb against isDoNotDisturbOn. If they differ and policy access is granted, it calls setInterruptionFilter with either INTERRUPTION_FILTER_PRIORITY or INTERRUPTION_FILTER_ALL. The enabling branch never checks the current filter. If the user is already on alarms-only or no-interruptions, we push them down to priority and let more notifications through. The fix is to enable only when notificationManager.currentInterruptionFilter is INTERRUPTION_FILTER_ALL. The disabling branch stays as it is, so the guard becomes "not enabling, or the current filter is ALL".

I keep this inside the existing condition rather than reworking how isDoNotDisturbOn is tracked. I don't know yet how that flag is set or reset elsewhere, so that needs a look. If the flag stays false when we skip, turning the option off later may still force the filter to ALL over the user's stricter mode. That is also worth checking. A test should pin down three cases: starting from ALL, enabling sets PRIORITY; starting from ALARMS or NONE, enabling leaves the filter alone; disabling still restores ALL.